The block-lift code passes a bare numeric flag when it tells neighbours of cleared positions to update their shapes. A reader has to know what that number means. The call should state its intent plainly, and the behaviour should stay exactly as it is.

In AlexsCavesBlockLift, every gathered position is first set to air with flag 18. A second loop then calls air.updateNeighbourShapes(level, pos, 3) and level.updateNeighborsAt(pos, Blocks.AIR) for each of those positions. The literal 3 is the vanilla "update all" flag, which combines the neighbour-update and client-send bits, but nothing at the call site says so. The gauntlet code is also moving away from magic input codes toward named constants, so this literal stands out. I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL in its place. That constant is probably defined as 3, but I should confirm it against the mapped Block class so the value really is unchanged.

I'm leaving the 18 passed to setBlock alone. Its value and meaning would need checking before I rename it, and this edit should change no behaviour. A regression check is that lifting a cluster of blocks still updates neighbouring shapes and notifies neighbours only after every gathered position has become air.